The photo grid screen for gallery 132352 no longer lines up with the shared pieces the other gallery screens use. It checks the "material" style through its own helper call, loads thumbnails through a separate cache type, and builds its confirmation dialog with support-library calls whose names are unclear. So it is hard to tell which button is positive or negative. The grid should use the same style check and the same image loader as the content screens. The dialog should show a message with clear OK and Cancel buttons. The screen should build and behave like its sibling screens.

Today `isParentReachable` asks `appHelper.isParentReachable(this, "material")`, which repeats the method's own name and hides what is being tested. The content screens ask their helper `matchesStyle(this, "material")`, so I'll use that here too. I still need to confirm that the type behind `appHelper` offers `matchesStyle`. The confirmation dialog is built through `android.support.v7.app.c.a` with chained `b(train).a(listener).b(listener)` and `a()`. From those calls alone I can't tell which one sets the message and which sets each button, and the button text is never given. I'll build it with `AlertDialog.Builder` instead: `setMessage(train)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. This matches how the other content screen now builds its rationale dialog. The same listener handles both buttons, so it must still tell them apart by the button it receives.

The `PhotoAdapter` holds a `ThumbnailCache` and calls `loadThumbnail` with a `ThumbnailTarget`. The shared loader, `ViewOptions`, is reached through `getInstance(context)`. It keys an `LruCache` on the asset path, using the application context and one eighth of max memory as its budget. Its `loadDrawable(path, callback)` returns the drawable at once when it is cached. Otherwise it returns null and delivers the drawable later on the main thread to a `ThumbnailCallback`. The adapter already fits that contract: it sets the view's tag to the path before loading, and clears it when a drawable comes back at once. I need to check that `ThumbnailCallback` takes the image view and the path, and that it compares the tag before setting the bitmap, so a recycled cell doesn't show a stale image.

Tests should cover these cases. A thumbnail already in the cache appears immediately and leaves the tag null. An uncached one arrives later on the right cell, even after fast scrolling. Both dialog buttons reach the listener with the expected button. Parent navigation follows the material style check.